Ads currently have no way to say which slots they may or may not be delivered to, or how many slots may show the same campaign at once. Delivery needs this information on every built ad. Separately, the ad builder can still produce an ad when required fields are missing. It should refuse to do so, so that incomplete ads never reach delivery.

Right now `AdBuilder.build()` computes a `validated` flag from null checks on `adId`, `campaignKey`, `resourceThumbnail`, `impressionBeacon`, `clickBeacon` and the other required fields. Nothing stops the method from continuing when that flag is false. It goes on to assemble the resource list, and it adds `resourceThumbnail` first with no null check. The only guard is a comment asking callers to set it beforehand. I'll return null as soon as `validated` is false and mark `build()` `@Nullable`. I prefer that to throwing because a caller can simply skip one malformed ad from a batch. I also prefer it to null-checking only the thumbnail, which would let the other broken ads through. Every caller of `build()` probably needs a look to make sure it handles null.

For targeting, I'll give `Ad` three new final fields: `flags`, `excludedSlotIds` and `allowedSlotIds`. `flags` is documented as how many slots may show the same campaign at once. When `allowedSlotIds` is not null, it restricts delivery to just those slots. The builder gets matching public fields, with `flags` defaulting to 1 so that existing setups allow one slot. The `Ad` constructor gains three trailing parameters, so any other place that constructs `Ad` directly has to be updated too.

Tests should pin the resource order: thumbnail, then the set resources in number order skipping nulls, then format-config resources in list order. They should also check that `build()` returns null when a checked field such as the thumbnail is missing.